The rule for counting how much of a task falls inside a time window is copied into the last-seven-days view, the daily stats view and the category-duration calculation in Task. Any change to it has to be made three times and can easily drift. The rule should live in one place on Task so every view counts the same way.

In LastSevenDaysFragment, the loop over tasks checks whether a task starts before weekStartTime or ends after weekEndTime. If it does, the loop clips it to Math.min(end, weekEndTime + 1) minus Math.max(start, weekStartTime), and that clipped time includes pauses. If it does not, it uses getTotalTaskTimeInMillis, which excludes pauses. DailyStatsFragment does the same with its from/to range, and the category-duration loop in Task does the same with startOfTimePeriod and endOfTimePeriod. The three copies are identical, including the inclusive window end and the +1. So I'm adding getTaskTimeInMillisWithin(from, to) on Task, which returns exactly that value, and having all three callers use it. A helper in a shared utility class would also work, but the calculation only reads Task's own fields, so a method on Task is the natural place.

The method has to keep the existing behaviour exactly. The end is inclusive, so a task crossing the boundary counts up to to + 1. A task from 23:00 to 01:00 gives one hour to each day. Clipped tasks include pauses, and tasks fully inside the window exclude them. Tests should pin down four cases: a task fully inside (pauses subtracted), one crossing the start, one crossing the end, and one covering the whole window, which returns to + 1 − from. The split that mixes pause-included and pause-excluded time stays as it is.